The scan screen's recomposition lambdas are typed against opaque, unclear names such as A3.e_2, A3.a_2, A3.c_2 and n3.w_2.a, when they are really ordinary Kotlin function and Unit types. Anyone reading or calling this code cannot tell what each callback takes or returns. The ScanContentRecomposer lambda should declare its callbacks and return value with the standard Kotlin types. Its behaviour should stay exactly as it is.

ScanContentRecomposer is the restart lambda for qrScreen. It captures the scanning flag, onSuccess, content, onCancel and the changed flags. On recomposition it casts p1 to Composer and computes new flags with updateChangedFlags(changed | 1). It then calls QrScreenKt.qrScreen again and returns n3.w_2.a. The types are named A3.e_2, A3.a_2 and A3.c_2, which are unclear. From the arity at the call sites they are probably the two-argument lambda, the no-argument callback and the one-argument content callback. I will switch them to Function2, Function0 and Function1, and return Unit.INSTANCE. I won't add a local wrapper interface, because qrScreen and its callers are moving to the kotlin.jvm.functions types too. QrActivityContent now casts its remembered values to Function0 and Function1, so the fields have to match or the call will no longer type-check.

This is a type rename only. The flag arithmetic and argument order do not change. QrActivityContent, ScanComposableLambda and ContentWrapper get the same rename, and qrScreen's own signature probably needs a look so it accepts these types. A test should run a forced recomposition through this lambda. It should check that qrScreen receives the same callback instances and the changed value with its low bit set, and that the lambda returns Unit.